The processors in our online reading pipeline use inconsistent method names. The text processor keeps prepare, render and extractText. The EPUB processors use those same generic names for work that is really chapter preparation, page-info updating and chapter-text retrieval. Chapter objects are also renamed in places through setName, although the getter is getChapterName. I'd like the EPUB and PDF-style processor entry points and the chapter name setter to have names that say what they do. Callers such as the chapter dispatcher should keep working with unchanged behaviour, so the pipeline is easier to read and maintain.

ChapterDispatcher routes each chapter to a processor. In prepareChapter it checks book.getBookType(): EPUB_DANG goes to epubProcessor and EPUB goes to pdfProcessor, each after a cast to the matching chapter class, and otherwise a chapter that is a TextPaginatedBook goes to textProcessor. The render and extract-text paths pick a processor by instanceof on EpubOnlineChapter or EpubNormalOnlineChapter. Today all of these call prepare, render and extractText on the EPUB processors. Those names hide what the methods do. In particular, render on those processors seems to update page information rather than draw anything, and the extract-text path returns a chapter's text for a region. I am renaming them to prepareChapter, updatePageInfo and getChapterText on both epubProcessor and pdfProcessor. I leave textProcessor's prepare, render and extractText alone, because its interface is not part of this cleanup.

In the same pass, the chapter setter setName becomes setChapterName so it pairs with getChapterName. EpubStandardProcessor uses it while building chapters from nav points. It sets the label, gives child nav points a four-space indent, and copies a neighbour's name only when the chapter's own name is empty. Only the call names change there. The full-name format that feeds the key hash must stay exactly as it is, because changing it would break every lookup.

This has to be a plain rename with no logic changes. The processor classes and the chapter class need the new method names. Every other caller of the old names still needs a look, probably through a project-wide search, because anything missed will fail to compile. Existing tests of dispatch should still pass: each book type and chapter class reaches the same processor and gets the same result. It is worth pinning down that a child nav point's display name still carries the four-space indent and that its full name is still "parent-child".